Several local variables in the category screen have names that mislead readers. The array of "id:name" category entries handed to the edit and delete dialogs is called `colors`. The LinearLayout that holds the category rows is called `tag`, and so is the CategoryInfo record loaded when a category is edited. Nothing here has anything to do with colors or tags, so the code is harder to follow and review. Please rename these variables so each name says what the value holds. The app should behave exactly as it does today. Similar misnamed locals elsewhere, such as in the budget, buy-list and balance code, should be tidied the same way.

The category fragment has three spots where a local name suggests the wrong thing. In both dialog builders (edit category and the second one that uses only the id), the array built from `categories.toArray(...)` is called `colors` and passed to `builder.setItems`. Those entries are "id:name" strings, as the comments in the click handlers say. They are not colors. The name probably carried over from a generic AlertDialog example. I'll call it `items`, which matches the `setItems` parameter it feeds.

The second spot is the refresh pass. The container found with `activity.findViewById(R.id.list_category_items)` is held in a final LinearLayout named `tag`. It is cleared with `removeAllViews()` inside a posted Runnable, later used as the parent argument to `inflater.inflate(R.layout.list_item_of_categories, ..., false)`, and finally the target of `addView(childView)` in another posted Runnable. Since it is the list of category rows, `categoryList` describes it. It has to stay final because the anonymous Runnables capture it. All four uses need renaming together: the null check, the clear, the inflate parent and the addView. If one is missed, the code simply won't compile, so the compiler catches any slip.

The third spot is `EditCategoryAction`. The result of `Category.getCategoryInfo(catid)` is also named `tag` there, and its fields are copied into the static fields of `ManageCategory` before the activity starts. Calling it `catInfo` makes the copying read naturally. The field reads (`Type`, `CategoryName`, `ID`, `MainCategoryId`, `IconPath`, `IgnoreInBalance`) and the `equals("P")` test stay as they are.

I considered doing more while I'm in here. For example, the `activity != null ? ... : null` ternary right after an explicit `if (activity == null) return;` is redundant. Splitting on the first colon could also be shared between the dialogs. I'm leaving those alone. This pass should change names only, so a reviewer can confirm there's no change in behavior just by checking that every old reference maps to the new one. Mixing logic changes in would defeat that. It matters most for the threaded refresh code, where the order of the posted Runnables and the `isAdded()` checks is delicate.

The same cleanup belongs in sibling files. In the buy-list refresh, the int holding `View.VISIBLE`/`View.GONE` is named `price`; `priceVisibility` says what it is. In the budget fragment, the adapter is named `DBaccountadp` although it is a `BudgetAdapter`; it becomes `BudgetsListadp`. In the balance calculation, each of the custom, yearly, monthly and daily branches declares `calculateddailyamount`, even though only the daily branch is daily. A neutral `calculatedamount` fits all four. Each declaration is scoped to its own branch, so there is no clash.

Testing is mostly a matter of compiling and not changing behavior. A successful build proves no stale reference remains. After that, I'd check by hand that the edit and delete category dialogs still list the same entries and act on the chosen id. The category list should still clear and refill on refresh. Editing a category should still open ManageCategory with the same name, type, parent, icon and ignore-in-balance values. Balance figures should still round to cents the same way. No new unit test is needed, but any existing test of the balance rounding should still pass unchanged.